Every screen that listens for network service responses hardcodes the full permission string "com.mitano.fss.microfamily.permission.NETWORK_SERVICE_RESPONSE" when it registers its receiver. A typo in any one copy would quietly stop that screen from receiving responses. The screens should share one compile-checked reference that matches the manifest declaration.

Right now ProfilesAirSettingActivity, and many activities and fragments like it, builds an IntentFilter for "android.intent.action.network_service_response". Each one calls registerReceiver with the permission name typed out as a literal. The same string is repeated in every file, so nothing ensures it matches the permission declared in the manifest. A misspelling would compile without error, and that receiver would just never get the broadcast.

The build already generates a Manifest class in com.mitano.fss.microfamily that holds the app's custom permissions. So I'll import com.mitano.fss.microfamily.Manifest and pass Manifest.permission.NETWORK_SERVICE_RESPONSE. I prefer this to adding a hand-written constant in CommonUtil, because the generated value comes from the manifest declaration itself. That only holds if the permission is declared under that name, which I should confirm before relying on it.

Registration behaves the same as long as the value matches the old literal. The action string stays a literal in every file. Every other registerReceiver site gets the same treatment. A check should confirm each receiver still gets the response broadcast.